The news style dialog offers "English" and "Urdu" radio options, yet the setting it stores picks between two news card layouts, not a language. Users should see large and small card choices instead, so the dialog matches what saving it actually changes.

DialogNewsStyle reads newsStyleKey from the shared preferences, defaulting to 1. A value of 0 checks urduOption and 1 checks englishOption. Only after that does it attach NewsStyleCheckListener to languageGroup, so restoring the saved choice does not fire the listener. The stored value is a card style, so naming the views after languages is misleading. I will rename them in the layout and binding to smallOption, largeOption and styleGroup. Changing only the labels would leave the identifiers lying. I keep the mapping: 0 stays the option that urduOption held, now small, and 1 stays large. That way preferences users have already saved still point to the same layout.

The binding class needs the new field names and constructor parameters. The constructor's argument order stays as it was, with the small option before the group, and any code that calls it has to follow that order. I should check that no other code still refers to the old names. HomeShellTest has to click smallOption. After saving, a test should confirm the stored style is 0, and that reopening the dialog checks the matching option.